The request object for looking up an NFS-e by RPS (ConsultarNfseRpsEnvio2) can carry only the RPS identification and the provider. Some municipal services also expect the requester's identification in this query. Callers should be able to supply it so that those requests are accepted.

Today ConsultarNfseRpsEnvio2 holds IdentificacaoRps and Prestador, each with a getter and setter, plus the xmlns accessors. There is nowhere to put who is making the request, so a serialized query can never include that element. I plan to add an IdentificacaoRequerente field of type TcIdentificacaoRequerente, with a getter and setter that follow the existing capitalized-field naming. That way the serializer probably maps it to the element name the same way it does for Prestador. I prefer an optional field over a new request class because it keeps existing callers unchanged. When the field is left null, the output should stay as it is now, assuming the serializer omits nulls. That still needs a look.

TcIdentificacaoRequerente has to exist with the right fields, and whatever builds and serializes this request probably needs to populate it and keep element order per the schema. A test should check two things: serializing with a requester set produces the requester element in the expected position, and serializing without one leaves the XML unchanged.